A result file whose `<passed/>` element is present but empty is not handled properly. Whatever sits in that element, the run should report the test as failed. It should not count as a pass or break the run.

Double-clicking such a result in the output panel should still open its details. Every parameter should be listed, with an empty cell for any parameter that has no value. This should work even when no registered test describes that result's input parameters.

Operators need to see these results plainly. Right now a malformed result can look fine or simply not display.

Today `runTester` in the rules test always hands the shared `stf` instance to `STFTester` as its database manager. That fits the existing cases, the wrong-location setup and the unknown-mainboard case. In both, the rules reject the run before anything is stored. The case I want to cover gets past those rules and produces a real result, so the result would go to whatever `stf` does with results. I don't want a database involved in a test about how an empty `passed` value is judged. So `runTester` takes the `DatabaseManager` as a parameter. The two existing callers pass `stf` and behave as before. The new case passes a lambda taking xml, isDomTest and temperature that does nothing. Passing a do-nothing manager is simpler than making a second `STFApp` or stubbing its connection. It also leaves no test registered, which is the situation I want for the display half.

For the setup, I reuse the standard `SETUP` file and insert `<passed/>` just before `<loop_count>`. That keeps the file otherwise valid. I run it on a fresh cwd and port, 62A and 15620, following the numbering of the other cases. The assertion is exactly one event whose result is false. An empty element is the edge case that matters, as opposed to a missing one or one reading "false". Code that reads element text probably gets an empty string or null here. The result evaluation still needs a look, so that empty is treated as not passed and doesn't throw.

The second half checks the detail view. I build an `STFOutputPanel` grid inside a scroll pane and attach an `STFOutputPanel.TestPanel` to it. I then call `fill` with a minimal `stf:result` for `atwd_pulser` that holds `<passed/>` and a `loop_count` of 100. I find the `JTable` through `StandIns.find`, and this probably has to be checked or added. The table should have two rows, and the value cell at row 0, column 2 should be the empty string. That pins two things. Parameters are listed straight from the result, without relying on a registered test's input parameters. An empty element shows as blank rather than being skipped or breaking the fill. The panel code probably needs changes for both, and I still need to look at how it decides which parameters to show.

Beyond the test itself, the class needs imports for `JScrollPane` and `JTable`. Any other callers of `runTester` must pass the extra argument.